The slide loader reads its color schemes from a source that does not hold them. It also classifies special frames by passing in a bounds rectangle where the frame itself is expected. The color schemes should come from the theme part, and the special-frame test should get the shape it means to examine. Styles and edit modes depend on both being right.

Today updateStyleFlag fetches its element from getColorSchemeXml and then rebuilds colorSchemes and colorSchemeList from it. The schemes live in the theme part, so I'll take the element from getThemeXml. The null check and the rebuilding of both collections stay as they are. One thing still needs a look: whether the child element names the loop walks match the theme document's layout. If they don't, the lists will come out empty with no error.

In applyEditMode the branch that sets styleIndex 1 and inMainText false calls ShapeHelper.isSpecialFrame(shape.getBounds()). The other callers of isSpecialFrame pass the frame object, so I'll pass shape directly instead of adding an overload that takes bounds. The kind-7 test and the extType values 6, 7, 8 and 9 keep their meaning. A test should load a deck with a custom theme and check that its schemes are present. It should also check that a special frame with extType 0 gets styleIndex 1.